The phrase activity test checks that interstitial ads stop after ads are removed, but it flips the ads-removed setting directly. The test should instead reach the ad-free state the way a user does, through the purchase screen's "Remove ads" action, so that path is covered.

Right now the test confirms that "Interstitial ad shown" is logged for PhraseActivity. It then calls Settings.getInstance(app()).setAdsRemoved(true) and checks that back navigation finishes the activity with no ad. Writing the setting directly skips BillingActivity and the billing client, so a break in how a completed purchase updates the ads flag would go unnoticed. I want the test to go through the real screen: start BillingActivity, find the "Remove ads" view with withText, and click it.

For the purchase to succeed in the test, I tell the billing client to report success with BillingClient.setPaid(true). I wrap the click in try/finally so setPaid(false) always runs, even when the click throws. Otherwise that static state could leak into later tests. The Settings import is then no longer needed, and BillingClient needs an import. The test should still pin down that, after the click, the next opened PhraseActivity finishes on back press without showing an interstitial. That proves the purchase flow, and not a direct settings write, removes the ads.